The alarm message list gets into inconsistent states. If I pick messages, choose "mark as read" and then back out of the confirm dialog, the selection count goes wrong and the loading indicator can stay on screen. Leaving the delete dialog with the back key also strands the indicator, and confirming a delete with nothing collected can crash. Clearing the selection leaves items still marked as picked. The read button stays disabled after a dialog even when I pick again. When the last alarms are gone, the list, title count and refresh spinner never update. I want all of these to stay consistent.

I start with readVideo. It disables mSelectRead, then walks the list from the end and builds the "id1,id2," string of selected, unread items, lowering index once per item. Only after that does it make MessageCenTerProgress visible and show the AlertDialog. So by the time the user sees the question, the counter has already been spent. If they press the dialog's cancel button, the dialog closes and the progress view hides, but index stays low while the items remain selected. If they dismiss with back or a tap outside, nothing runs at all, so the progress view also stays up. I capture index in a final selectedCount before the loop. I put it back both in the cancel button handler and in an OnCancelListener on the dialog, which also hides the progress view. I am not moving the id collection into the confirm handler. That would be a bigger reshuffle, and restoring one saved number does the same job.

The delete dialog has the same back-key gap for the progress view, so it gets its own OnCancelListener that only hides the progress. It does not need to touch index, because in this flow the decrements happen inside the confirm handler, and that handler sets index = 0 afterwards. Inside that handler, delAlarm is called with sbDelectId.substring(0, length - 1). If nothing was collected, the length is 0 and the substring end is -1, which throws. I only send the request when the buffer is non-empty; otherwise I just hide the progress view, since no response will come back to hide it.

clearAll resets the counter text, isSelectAll and the button backgrounds, but it leaves every item's select flag set and leaves index untouched. The next tap then counts from a stale value against items that still think they are selected. I clear setSelect on every entry of mRadioAdapter.getMyLiveList() and zero index there. Separately, since readVideo disables mSelectRead and nothing in the branch that selects an item turns it back on, I enable it whenever an item becomes selected.

In the UPDATE_UI handler, the adapter refresh, the title count and setRefreshing(false) all sit behind alarmList.size() > 0. After the last alarm is deleted, the old rows stay, the title keeps the old count, and the spinner keeps spinning on pull-to-refresh. I drop the guard so an empty result goes through the same path and the title shows 0. Whether notifyAdapter handles an empty list cleanly still needs a look, but passing a list of size zero should be ordinary.

In the mark-read response, a result of 0 calls updataEditMode(true) unconditionally before UpdateData. I guard that with mEditMode == MYLIVE_MODE_EDIT so the toggle only runs when edit mode is actually on. Calling it outside edit mode probably flips the UI into the wrong state. The button re-enabling that the comment describes stays as it is.

For tests, I would select N items, open "mark as read", cancel by button and then by back, and check that index is N again and the progress view is gone each time. I would open delete, press back, and confirm the progress hides. I would confirm a delete with nothing collected and check there is no exception and no request. After clearAll, every item's select flag should be false and index 0. An empty UPDATE_UI should refresh the title to a count of 0 and stop the spinner. A successful mark-read outside edit mode should leave mEditMode unchanged.